The settings item listener still posts its difficulty and music-switch events through the old in-house EventDispatcher. Meanwhile the rest of the app, including the base activity's subscriber registration, is moving to greenrobot's EventBus. Events posted on the old dispatcher probably never reach those subscribers. The listener should post SetEasyEvent and SetMusicEvent on the same bus the subscribers use.

Today SettingItemListener does three things when a row that isn't already selected is picked. It marks the row selected, then calls EventDispatcher.getDefault().post with SetEasyEvent(position == 0) for the difficulty list, or SetMusicEvent(position == 1) for the music list, and saves the preference. Elsewhere the base activity is dropping its hand-rolled unregistration against x5.EventBus. The new music-row handler already posts through org.greenrobot.eventbus.EventBus. If this listener keeps using the old dispatcher, its events probably land on a separate bus that no subscriber registers on any more.

The smallest fix is to swap the import and the two getDefault() call sites. The event classes, their payloads and the "only on a real switch" guard stay as they are. I'm not adding a wrapper around the bus, because the sibling code calls EventBus.getDefault() directly. Whether the old dispatcher has any remaining callers still needs a look. A test should check two things: selecting an unselected row delivers the event to a greenrobot subscriber exactly once with the right boolean, and reselecting a selected row posts nothing.